The chats list's top bar needs to behave properly while searching conversations. It should show the title and subtitle normally, and a search field while searching. The search button should turn into a "Close search" button. Closing the search, by that button or by Back, should clear the query so the full list comes back. The bar's action buttons should stay in place either way.

Today the chats screen's top bar goes through CommonUi.searchHeader. It passes the "Chats" title, the conversation count as subtitle, the active flag, the query, the query-change and toggle callbacks, the "Search conversations..." placeholder and the actions lambda. That shared helper is not specific to this screen. I want a chats-specific header whose behaviour is spelled out: while active, a text field bound to the query with the placeholder as its label; otherwise the title and subtitle as text. An IconButton reads "Close search" or "Search", and the actions slot comes after it. I'll put it in its own object and point ScreenContentLambda3 at it, keeping the argument order so that call site only changes the receiver.

The key edge case is leaving search. If closing only toggled the flag, the stale query would keep filtering the list. So one close action calls onQueryChange with "" and then onToggle. Both the close button and a back handler, which runs only while active, use it. The title/field swap sits in a replaceable group keyed by active, so the two layouts don't share slots. A test should check that Back or Close clears the query and ends search, that Back does nothing when search isn't active, and that the button label follows the state.